Tests share one process, but the body-part symptom list kept in a static field is not reset between them. Whatever one test adds to it, or leaves unbuilt, leaks into the next. Each test should start as a fresh install would: body parts built exactly once.

The test helper newProcess is meant to put the app back into the state of a new install. Today it clears DoctorApplication.list, disconnects the RongIMClient and removes every conversation. It never touches Const.sympotmList. That list is static, so under Robolectric it lives for the whole JVM. Depending on test order, it may be empty, already filled, or filled twice, since init code that appends rather than replaces would duplicate entries.

I will clear Const.sympotmList and then call Const.initSympotmList in newProcess, so every test sees the list built once. I still need to check that initSympotmList is callable from tests and that it only appends. The rest of the project probably has to change too. Production code may call init again somewhere, which would double the list; it should probably build only when the list is empty. A test should run newProcess, then open the screen twice and assert the body-part count stays the same.